The devotional detail page reaches its state through alias extensions on SyveTiaDetail, namely `content` for `verseDetail` and `listState` for `lazyListState`. These duplicate real properties under different names and make the code harder to follow. The page should read the state's own properties directly, with no change in behaviour.

In the donation dialog composable, `currentState.renderer.content(...)` is passed `currentState.content`. That is an extension on SyveTiaDetail whose only job is to return `verseDetail`, and it is pulled in by a dedicated import. A `listState` alias that returns `lazyListState` sits next to it, and several LazyColumn call sites use it. Both aliases are only indirection. I am dropping them and having every caller name the real property. The other way round, keeping the aliases and documenting them, would leave two names for the same value.

Here the work is to pass `currentState.verseDetail` and to remove the import of `app.syvetia.detail.content`. The `renderer` import stays, because `renderer` is still used, and its `content` method is a member of SyveTiaRenderer, not the removed extension. The remaining `listState` readers need to switch to `lazyListState`. A whole-project search should confirm that nothing else still uses either alias. Since behaviour is unchanged, the check is that the project compiles and that the player renders the same verse as before.